The two parsing entry points, jsonToOVO and jsonToIVO, take their input string in a parameter named `gson`. That name suggests the argument is a Gson object or something tied to the library. In fact it is raw JSON text. Anyone reading the signature, or the diagnostic output when a column is missing, is misled about what gets passed in. The parameter should be named for what it holds, the JSON string, so the API reads clearly. Behaviour must stay exactly the same.

Right now jsonToOVO and jsonToIVO each accept a String called `gson`. That string goes to `JsonParser.parse`. It is also printed with `System.out.println` inside the catch blocks that report "<name> is null." when a column value cannot be read as a string. The name clashes with the class name GSon and with the library. It hides the fact that callers pass plain JSON text. In the same class, methods that build JSON probably already use clearer names, so this stands out as the odd one.

The fix is a pure rename of the parameter to `json` in both methods. Every reference changes with it: the parse call, and the four println calls in the row-filling loops, two in each method. The parameter is local, and Java callers pass arguments by position, so no call site elsewhere needs to change. The exception is any Javadoc `@param gson` tag that might exist; I should check for that. I am not renaming the methods or the class. That would break callers, and the goal is only clarity at the signature.

Nothing about parsing, null handling or the printed text changes. The only edge case is missing a reference, which would leave a compile error rather than silent misbehaviour. Any existing tests that round-trip an OVO or IVO through JSON should pass unchanged. A test asserting that parsing the same input gives identical results before and after is enough.